Null checks in the ads SDK's Java sources go through in-house helpers, and different classes use differently named ones (for example `NullChecks` and `Checks`). These wrap the same checks the Kotlin runtime already provides. The interstitial full-screen callback is one of the places still using the in-house helper. I want it, like the banner, interstitial and app-open managers, to use the standard Kotlin runtime null checks, so the codebase has one convention. Behaviour must not change: the same parameters are checked with the same names, and the ad tracking and listener callbacks stay as they are.

Each full-screen event in `InterstitialAdCallback` is reported twice to `AdsTracker`: once by screen name through the overload that takes `ActionWithAds.SHOW_ADS`, and once by placement id. The failure handler also checks its `AdError` argument with `NullChecks.checkParameter(error, "p0")` before calling `owner.adsListener.onShowFailed`. Three handlers additionally pass a log-style string literal or concatenation through `NullChecks.checkParameter` under the name "message". The dismiss, failed-to-show and showed handlers each contain one of these. That string is never null, so those calls check nothing; they are kept only so the call pattern matches elsewhere.

The need is consistency rather than a bug. Other classes in the SDK are moving from `NullChecks` or `Checks` to `kotlin.jvm.internal.Intrinsics`, and this callback should match. The Kotlin runtime is already a dependency here, since neighbouring classes use `kotlin.Lazy` and `Ref.BooleanRef`, so adding the `Intrinsics` import adds nothing new. I am swapping call for call rather than dropping the "message" checks. That keeps the edit mechanical and easy to review, and it keeps behaviour identical. Whether those no-op checks should go entirely is a separate cleanup.

Two edge cases need care. The first is a null `error` in `onAdFailedToShowFullScreenContent`. It must still fail before `onShowFailed` or any tracking runs, and it must still report the name "p0". I should check that the exception type and message thrown by `Intrinsics.checkNotNullParameter` match what `NullChecks.checkParameter` threw, because a caller catching a specific type would notice a difference. The second is ordering: every listener and tracker call stays in its current order. After this change I also need to check whether anything in this file still uses `NullChecks`, and whether that class, and `Checks`, still has callers anywhere in the project once the other files are converted. If neither has callers, they can probably be removed.

A test should call `onAdFailedToShowFullScreenContent(null)` and assert that it throws before `onShowFailed` is invoked and before any tracker call. It should also confirm that a normal dismiss, show and show-failure each produce the same two tracker calls and the same listener callback as before, in the same order.